When a driver edits their licence from this fragment, a refused edit is still treated as a success. The images get uploaded, the old ones get deleted, and the success dialog appears. The "licence number already exists" message never shows. An empty or error response crashes the app instead. Only an accepted edit should lead to uploads and the success flow, and a duplicate number should get its message. Image transfers should also go to the project's configured S3 endpoint, like the other upload screens.

In editDriverLicenseApiCall, onResponse only checks that response.body() is non-null before running the success path. That path includes the back-step on ActivityRemainingSteps, the S3 uploads and deletes, and the dialog. So any parsed body counts as success, even one whose status says the edit was refused. The else-if that checks getStatusCode() == 1 is reachable only when driverLicense is null, and there it dereferences null, so an HTTP error or empty body throws instead of failing quietly. The duplicate-number dialog can never appear. My fix is to require driverLicense.getStatus() for the success branch and to guard the status-code branch with a null check. A refused edit with code 1 then reaches the duplicate dialog, and a null body no longer crashes. I'm keeping the existing branch shape rather than restructuring, so the fragment stays in step with ActivityEditLicense, which gets the same status check. I'm also updating the Javadoc, which now says uploads start only after the API accepts the edit.

Separately, the S3 client here sets only the region. I'm pointing it at the shared endpoint constant, as every other screen that builds an AmazonS3Client will. A test should pin three cases. A status-true body runs the uploads and dialog. A status-false body with code 1 shows the duplicate dialog and starts no transfers. A null body does nothing and doesn't crash.